An EnvelopedData that is parsed from bytes wrapped in a ContentInfo should encode back in that same wrapped form, so that round-tripping generator output through getInstance and getEncoded returns the identical bytes. Today the round trip does not reproduce the input. Separately, loading EnvelopedData from an InputStream can silently lose data, because a stream need not deliver all of its bytes through available() and a single read.

The constructor accepts either a bare EnvelopedData or a two-element ContentInfo sequence. In the ContentInfo case it checks the content type against OIDCms.id_envelopedData, unwraps the content and then forgets that a wrapper was ever there. An encoder that relies on _envelopedData alone cannot know to re-wrap it. I want to record at parse time that the input arrived inside a ContentInfo, and have the encoding path wrap the output again when that is the case. The field declaration and getEncoded probably still need a look to make sure they use this. Detecting the form again at encode time is not possible, because only the unwrapped structure is kept. Bare input should keep encoding bare.

The InputStream branch sizes its buffer from is.available() and calls read once. Neither call promises the whole stream, so for network or buffered streams the parser may receive a truncated or empty array. I will read in a loop into a ByteArrayOutputStream until read returns -1. The test should generate enveloped bytes with EnvelopedDataGenerator and assert that getInstance(...).getEncoded() returns exactly those bytes.